The points tests don't actually link the member centre to the points records. One test opens IntegralRecordActivity on its own from a bare Intent. Another, in the VIP payment tests, checks "积分 100" against an order row rather than against real points records. So nothing proves that the points figure on the VIP page equals the total of a user's point changes, or that tapping it leads to the matching record list. I want one test that follows the user's real path: from the VIP page's points figure to the records screen, with the numbers agreeing.

Today pointsRecordsAndTheirTotalAreShown seeds two experience rows for the user: +120 nine days ago and -20 yesterday. It then builds IntegralRecordActivity directly with an empty Intent and checks that activity_integral_number reads "100" and what the rows show. The VIP page side lives in memberCentreShowsTheOrdinaryLevelPointsAndRights. That test expects "积分 100" after inserting a paid order. It then clicks the points number and only asserts that the next started activity is IntegralRecordActivity. Neither test ties the page's figure to the records.

I'll rewrite the points test to start at VipCommandActivity. It waits until activity_vip_command_vip_number reads "积分 100", which is exactly 120 minus 20. It then taps that view with Agent.tap, not performClick, so the click goes through the same path a finger would. Finally it builds IntegralRecordActivity from the intent the VIP page really started, instead of a blank one. If the page ever passes extras the record screen relies on, this exercises them. The existing checks on the total and the newest row then run on that screen.

The member-centre test also has to change. With no experience rows it should now show "积分 0" and "再获得1000积分可升级". Its navigation check moves to tapping the first rights tile, which should open StaticWebActivity. Other tests are being moved from calling getView or onBindViewHolder by hand to Agent.drawFrames plus tapping real laid-out children, and this work follows that style. The await on the points text matters because the figure probably arrives asynchronously. The -20 record matters too: a sum that ignored negative changes would show 120 and fail.